The screen-density switch in TestScreenActivity labels the extra-high density with a bare 320 literal, while every other case uses a named DisplayMetrics constant. Make that case consistent and self-describing so the intent is clear and it stays tied to the platform's definition.

The activity prints the display's dots per inch and then switches on displayMetrics.densityDpi to give the density a human name. The tv and low densities, along with the other listed cases, use DisplayMetrics constants. The extra-high case is the odd one out: it matches the literal 320. Any dpi that matches no case leaves density null, so the output reads "density: null". The accompanying comment also refers to "case 320", which only makes sense if you already know what 320 means.

I'll replace the literal with DisplayMetrics.DENSITY_XHIGH and update the comment to name that constant. This keeps the value tied to the framework's definition instead of a magic number. It needs a build target recent enough to expose the constant, which I should check. If the constant's value is 320, as I expect, behaviour is unchanged: a 320 dpi device still prints "extra high", and unlisted values still print null. A quick test should pin down that mapping.